Several settings-style screens each build the same scrolling content by hand. These are the TV category order and hide screens and the system and VOD settings screens. Each one creates a ScrollView, a padded vertical LinearLayout and, where there is one, a large title, in identical code. The same is true of the config switches. The duplication means a layout tweak has to be made in every screen and can drift between them. These screens should share one definition of that layout so they stay consistent, with no visible change in how they look.

Right now TvOrderActivity's onCreate builds a ScrollView and a vertical LinearLayout padded 32, 16, 32, 16, and sets the ScrollView as the content. It then adds a TextView titled "Order TV categories" at text size 24. TvCategoriesActivity2 does the same with "Hide TV categories". SystemConfigActivity and VodSettingsActivity repeat the scroll-and-list part without a title. SystemConfigActivity also carries its own copy of the config switch, which differs from VodSettingsActivity's only in the on/off values. I'm putting the scroll-and-list setup in VodSettingsActivity as a public static helper, since it already owns the switch code. I'm also making its addSwitch static, taking the list and database. SystemConfigActivity then delegates with "on" and "off".

The titled variant is only used by the two TV category screens. So I'm keeping it in TvOrderActivity as a package-visible static that calls the scrolling helper and adds the heading, and TvCategoriesActivity2 calls it from the same package. Keeping the title out of the base helper means the settings screens get no heading, as now. The static switch has to take its context from the list, so the Switch is created with list.getContext(). Unused ScrollView, TextView, Switch and CompoundButton imports go away in the callers. A check should confirm each screen still shows the same padding and title and that toggling a switch stores the same values as before.